The host-test helper that runs test bodies inside the part's class loader currently lives in the road network module as `Pack`. The settlements and trader tests use it as well, so the helper should sit in a shared place instead of belonging to one mod's package. Every host test, including ChunkPendingMarkerTest, should run through `com.ixnovik.cities.OnHost`, with the same behaviour as today.

Right now ChunkPendingMarkerTest imports `com.ixnovik.roadnetwork.Pack` and calls `Pack.run(ChunkPendingMarkerTest.class, "startServer")` and the matching "stopServer" in its `@BeforeAll` and `@AfterAll`. Its two tests delegate the same way through `Pack.run(getClass(), "stampedOnce")` and `Pack.run(getClass(), "foreignRefused")`. RoadsOnHostTest does the same, as do the settlement-side tests such as SettlementIndexTest, LoadGenerationTest and TraderTest. LoadGenerationTest and TraderTest also gate on `Pack.mixinsRequested()`. Having a cities-wide tool in the roadnetwork package ties the other modules' tests to it. So the helper moves to `com.ixnovik.cities` as `OnHost`, which also says more plainly what it does: run on the host.

For this file the work is mechanical. I swap the import and replace each `Pack.run` with `OnHost.run`. The method names passed as strings stay the same, so the reflective lookup of static methods like `stampedOnce` still has to resolve. `mixinsRequested` is not used here, so only `run` matters. Elsewhere, the Javadoc `{@link Pack}` in RoadsOnHostTest needs updating, and I need to check that no other reference to the old class is left before deleting it. No new test is needed. Correctness is shown by these host tests still starting and stopping one server per class and passing as before.